The center-crop preview size picker is favouring the wrong sizes. A preview that overflows the viewfinder after scaling gets a higher score when it should get a lower one. The wanted behaviour is that overflowing sizes are penalised, so the chosen preview fits the viewfinder better.

In CenterCropStrategy.computeScore, the final score is widthScaling divided by invScoreRatio three times. invScoreRatio is the product of scaleRatioWidth and scaleRatioHeight. Per the existing comment, that product shrinks below 1 as the scaled preview spills past the viewfinder. Dividing by it cubed inflates the score, so a product of 0.5 multiplies widthScaling by 8. The javadoc matches this and says overflow raises the score. That is backwards for a "higher is better" selection, and I'm assuming the base PreviewSizeStrategy keeps the highest score; that still needs a look.

The fix is to multiply by the product cubed instead of dividing. A product of 0.5 then scales widthScaling by 1/8, and a product of 1 leaves it unchanged. I'll keep the cube so the penalty is as strong as the old reward was. I'll update the javadoc and the inline comment to say overflow lowers the score.

A test should check that, with the same widthScaling, a size whose product is below 1 scores lower than one whose product is 1. It should also pin the exact 1/8 factor at 0.5.